Bid submissions can be placed twice. When a bid POST times out, the request is resent automatically, and the first attempt may already have reached the server, so a player can be charged twice. Bid submission should never resend on timeout, and the screens should stop building a fresh request queue for each submission.

Right now SinglePannaBulkActivity's submit sets a DefaultRetryPolicy with a 10000 ms timeout, one retry and a 1.0 backoff multiplier. It then adds the request to a queue built by Volley.newRequestQueue(this) on every submission. A timeout does not prove the server never handled the POST, so the automatic retry can record the same bid again. The sibling bid screens have the same pattern. Some of them, like DigitPanelActivity and DoublePannaBulkActivity, use Volley's default retry count, so they can resend too. Building a new queue on every submit is also wasteful.

I'll set max retries to 0 and keep the 10 s timeout, so a timeout shows up as an error instead of a second send. I'm not building any dedupe on top of this. I'll send requests through the shared VolleyQueue.get(this) and remove the now-unused Volley import. This has to be the same in every bid activity. The timeout error path still needs a look so the user gets a sensible message. A test should show that a timed-out submission is sent exactly once.